On the rewards screen, a surprise gift's card and its details page should show the gift's amount. The card should read "50 Pts" and the details page should read "₹ 50" for the seeded gift. Today the test only checks the total and the business name, so a wrong or missing amount goes unnoticed.

The rewards test opens the rewards activity and checks the total as "₹ 50". It then lays out the gifts list at 1080 by 1200 and clicks the first card's parent view. It follows the started intent into RewardsDetailsActivity and checks only tvBusinessName as "Selvan Textiles". Nothing checks the per-gift amount in either place. That amount is the value a user actually cares about, so the binding of each card's tvPoints and the amount passed into the details screen is worth a look. The details screen probably reads the amount from the intent extras.

I'll extend this test rather than write a new one, because the layout and click setup already exist. Before the click, the first card's tvPoints should read "50 Pts" for the seeded gift. After the details activity is set up, its tvPoints should read "₹ 50". The two screens format the same amount differently, and the test should pin both formats exactly.